Two problems in the steps controller. The plausibility cap (no more than 3 steps per second) misjudges some readings, and a zero time gap may break it. Also, a failed delete leaves the thread's database connection open. Both should behave reliably.

The save path checks whether the new step delta is implausible with `value / gap > 3`. If these are integers, which is probably the case, the division truncates. A rate a little above 3 per second, such as 7 steps over 2 seconds, then passes uncapped. A gap of zero would also throw instead of being handled. Comparing `value > 3 * gap` keeps the same intent with no truncation and no division. I still need to confirm that `3 * gap` cannot overflow for realistic gaps. A test should pin down a rate just over 3 being capped and an exact 3 per second not being capped.

In the delete method, `endThreadConnection(conn)` runs only when `delete` succeeds. A `SQLException` or `DBNotInitializeException` skips it and leaks the connection. I'm moving the release into a finally block. It is guarded by `conn != null` because the failure may happen before the connection exists. It also has its own catch, so a failure while closing can't hide the original error or stop `res` from being returned.